In RegisterActivity.registerUser, the email parameter is copied into a separate final local, userEmail, just so the completion callback can use it. That extra alias adds noise. The callback should store the user's email under "e" using the parameter itself, with no change in behaviour.

Right now registerUser takes a non-final email, copies it into a final local userEmail, and hands email to createUserWithEmailAndPassword. The anonymous OnCompleteListener then writes userEmail into the userInfo map under "e". The copy exists only because an anonymous inner class can capture only final or effectively final variables. nickname and gender already handle this by being declared final in the signature. Doing the same for email removes the need for the alias.

So I mark email as final in the parameter list, delete the userEmail local, and write email directly under "e". This fits the cleanup going on elsewhere: misleading names in SearchActivity, a redundant assignment in CategoryActivity. The value stored is unchanged, and email is never reassigned, so the final modifier is safe. Every other field in userInfo and the listener binding stay as they are. A test only needs to confirm that after registration the "e" field still holds the email that was passed in.